The central world class is still called GameWorld2. The "2" suffix tells readers nothing about what the class is, and it reads like a leftover from some older version. Give it a clear, stable name, GameBoard, and have every task, factory, listener interface and hook in the package refer to it by that name.

JointTask keeps a final GameWorld2 reference. It takes that reference in its constructor and calls the static GameWorld2.isImpulseNaN on the anchor position. When that check fires, it dumps world.worldModel and throws an IllegalStateException. SpeedTask, BodyStateTask and PlayerTask follow the same pattern. Many interfaces use GameWorld2 in their signatures, among them TickListener, WorldListener, Scorer, PluginHook and the pair, target and release listeners. I want a plain rename with no change in behaviour, because anything else would mix refactoring with logic changes. In JointTask only two things change: the type of the field and constructor parameter, and the static NaN check, which now goes through GameBoard.isImpulseNaN.

The rename has to be done across the whole package at once, or compilation breaks. That includes the class literal in PlayerTask's static block, which reads desiredAssertionStatus, and the comment beside it. I should still search for string or reflective mentions of GameWorld2, because the compiler won't catch those. The package compiling and the existing tests passing are the main checks. A test could also confirm that a NaN anchor still causes the dump and the throw.